There are two near-identical view callbacks for the join-member screen. IJoinView has queryVipType and addOrder, and IJoinView2 has the same two plus applyMemberRefund. Keeping both is confusing and invites drift. The join-member screen and its presenter should share a single view contract that includes the refund request.

JoinmemberActivity2 implements IJoinView2, and JoinMemberPresenter keeps an IJoinView2 and takes one in its constructor. The only difference is that IJoinView2 adds applyMemberRefund, which the presenter needs for its member refund step. Its own comment says it covers prices, the order and the refund. The plan is to fold applyMemberRefund into IJoinView, not the reverse, because the plain name is the natural one to keep. The comment on IJoinView that points readers to IJoinView2 also has to be rewritten to describe the screen itself.

Next I switch the activity's import and implements clause, and the presenter's field and constructor type, over to IJoinView. Two things still need a look. Any other class that implements IJoinView probably now has to provide applyMemberRefund. IJoinView2 can be deleted once nothing refers to it. This swaps one interface for another with the same three methods, so behaviour should not change. A check only needs to show that the build passes and that the refund callback still reaches the activity.